Several pages built on the shared pager base class refer to their host as mActivity, and the screens hosting them need one way to tell any page to load its data (with or without a loading dialog) and to tell it it is no longer shown. The base class offers neither, so these pages and hosts cannot work against it.

Today BasePager keeps the host in a public activity field, sets it in the constructor and then calls initView(). Its overridable hooks include an empty onStatusBarChanged. Pages such as PersonelPager and SellTicketPager use mActivity throughout, for example to build their LoadingDialog or an Intent. Renaming every use in every page would touch far more code than giving the base class a second public field that holds the same activity. That field must be assigned before initView() runs, because subclasses probably read it while building their views. BaseFragment keeps the same pair of names, so the two bases stay consistent. Both fields are set only in the constructor, so they agree unless someone reassigns one of them later.

For the hosts, I add initData(boolean isShowLoading) and onHide() as empty methods rather than abstract ones. That way pages that have nothing to load or release need no override, and a host can call the hooks on any pager. Each page that loads data, SellTicketPager for instance, still needs a look to decide whether it should override initData. A test should check that mActivity and activity are the same object inside initView(), and that calling the default hooks on a bare subclass does nothing.